LocationBO's toString ends by handing its builder to b_2.d from androidx.camera.camera2.internal. That ties a plain data class to an unrelated camera library's internals just to add the last field and suffix. The string output should stay as it is, without that dependency.

Today LocationBO.toString fills a StringBuilder with alternating decoded label slices and fields, ending with isFixLastLocation and the slice 346–359. It then returns b_2.d(stringBuilder, this.coordType, decodeString(359, 361, 30532)). The name b_2.d says nothing about what it does, and it lives in androidx.camera.camera2.internal, which a location business object has no reason to import. The comment says the call produces the returned string from the builder, coordType and the closing slice. So I append coordType, then that slice, then call toString(). I expect that matches what b_2.d does, but I still need to check b_2.d to be sure it adds nothing and does no special handling of null. StringBuilder.append writes a null coordType as "null", and I probably want the same.

Once nothing in the class uses b_2, the import goes. CityBO's TimeZoneBean and AdministrativeAreaBean use the same pattern and get the same treatment, along with their comments that mention b_2.d. A test should check that toString ends with coordType followed by the final slice, and that a null coordType gives the same text as before.